The profile header's data is modelled by a type called an "action event", with a nested "payload" enum that actually lists the header's counters. Its fields are named title, subtitle and imageUrl. The class that binds the profile screen's views is called a presenter, while the real model is called a model. These names mislead readers, so the types and their fields should be renamed to say what they hold and do.

Today this class, UserProfilePresenter, does view work. It attaches pager pages, toggles the logged-in and logged-out views, and wires clicks. For the subscriptions counter it registers a listener keyed by ActionEvent.ActionEventPayload.SUBSCRIPTIONS_COUNT. But ActionEvent is not an event. It is the header's content: a name, a login shown as "@login", an avatar URL and a list of statistics. Its payload enum is just the kind of counter. I want a header data class with an empty default, so that calls like getHeaderOrDefault and the state defaults still get an empty header. The counter enum (POSTS_COUNT, SUBSCRIBERS_COUNT, SUBSCRIPTIONS_COUNT) should be nested inside it, and the fields should become name, userId and avatarUrl. A typealias would be smaller, but it would keep the misleading name alive, so I'll do a real rename.

At the same time, this class becomes UserProfileViewController. The presenter name then moves to what is now UserProfileModel. The order matters here: the view class has to be renamed before the model takes its old name, or the two will collide. Callers need updates too: ProfileState, BusinessViewState, ScreenState, DrawFunction, SubscriptionsClickListener, the component and the observers. The observers' FlowCollector import should point at kotlinx.coroutines. A test should check that a click on the subscriptions counter still dispatches SwitchTab(SUBSCRIBE), and that a default header has no statistics and null fields.